The remote-help activity test checks that a chat message from the helper reaches the server, but nothing covers what happens when the helper's connection drops by itself. I want a test showing that such a passive disconnect recovers through the repeater path. The user should see the reconnection and reconnection-success messages.

Today the test connects a helper socket, sends a chat line, and waits until `ServerManagerHolder.server` records "hello". Then it stops. The recovery behaviour after a passive drop goes untested: the toast that announces reconnection, the delayed retry, and the switch of `ServerManager.mode` to the repeater. I extend this same test rather than writing a new one, because it already has a live helper and a running server. I close the helper socket. Then I wait until `ShadowToast`'s latest toast text equals `R.string.ra_reconnection`.

The retry probably runs on a delayed main-looper post, so I advance the main looper by three seconds with `idleFor`. Then I wait for `R.string.ra_reconnection_success` and assert that the mode is `ConnectionMode.REPEATER`. I need to check the actual delay in the reconnection code and confirm three seconds covers it. Afterwards I set `helper` to null so teardown doesn't close the socket a second time. The new imports for `ShadowToast` and `ConnectionMode` are the only other changes.